On Linux and macOS the web code generators don't write service classes where they belong. They build the output file path with a Windows-only backslash separator, so the existence check and the written file end up wrong. Generation needs to work on any operating system.

In ServiceGenerator, both saveFileName (used for the "already exists, skip" check) and the FileWriter target are built as outputPath + "\\" + realClassName + ".java". On Windows that is a path separator. Elsewhere the backslash is just a character in the file name. The class then lands as a stray file next to the intended folder, and the exists check never sees files in the real directory. Java's File accepts forward slashes on every platform, including Windows. So switching to "/" is the smallest fix. I'd rather do that than restructure around File or Path objects, which would mean touching more code.

The same hard-coded backslash appears in ControllerGenerator (controller classes and the base controller), HostingGenerator, and ServiceContextGenerator, so they all need the same change. HostingGenerator also calls substring on packageName, which probably throws when no controller package is configured; that call needs an empty check first. A test should generate into a temporary directory, check the exact file names inside the package folders, and compile the generated sources.